The multi-finger touch helper for Robolectric tests exists only as a private method inside OverlaysTest. Other test classes that need to drag, pinch or tap views cannot reach it and would have to copy it. It should be available from the shared test helper class, so that every test simulates touches the same way.

Today OverlaysTest has a private static touch method. It builds PointerProperties and PointerCoords for each finger from a flat x,y array, gives the fingers ids 0 upward, and dispatches a single MotionEvent.obtain to the view. Because the method is private, any new test class that wants to drag or pinch an overlay, or tap a field, has to duplicate it. The Editor class already holds the shared helpers such as open, render and click, so the method belongs there. I am moving it as package-private static with the same signature and body, which means the event and its pointer ids stay exactly as they are. Copying it into each new test instead would let the copies drift apart.

Editor needs the MotionEvent import. In OverlaysTest, every call changes to Editor.touch and the private copy goes away. Those calls are the drag, the two-finger pinch with a pointer-index-shifted ACTION_POINTER_DOWN, and the taps on the picture and on editTxt. The existing OverlaysTest assertions on the moved bounds and the tripled width show that the relocated helper behaves the same as before.